The Google Drive click listener still uses the old name of the dialog-cancel listener and the old name of the host's upload-options sheet field. Both were renamed elsewhere in the project, so this file no longer compiles. It should use the current names and behave exactly as before.

The listener has two paths. In the first, it shows a non-cancelable dialog. Confirm opens the profile through OpenProfileClickListener, and Cancel uses DriveDialogCancelListener.INSTANCE. In the other path, it dismisses host.uploadOptionsDialog and then starts DriveAuthenticationActivity, passing "DRIVE_AUTH_TYPE" as the string "false". The cancel listener and the host field have been renamed as part of a wider cleanup. Other dialogs, such as DriveAuthClickListener and SignConfirmClickListener, are getting the same kind of swap, so these references now point at names that no longer exist.

I'll point the references at the new names, DismissDialogListener4.INSTANCE and host.filePickerDialog. I won't keep old aliases around, because that would leave two names for one thing. I still need to confirm two things. First, that DismissDialogListener4 only dismisses the dialog, as the old cancel listener did. Second, that filePickerDialog is the same sheet, so it still closes before the auth screen starts. I also need to search the project for any other uses of the old names.

A test should check three things. The project builds. Cancel just dismisses the warning dialog. The auth path closes the sheet and still sends the string "false".